The boolean field in LiveFragment is called viewCreated, but it is set in onActivityCreated and returned by isActivityCreated. The name misleads readers into thinking it tracks view creation. Rename it so it matches when it is set and what the getter reports. Behaviour stays the same.

Right now the private flag viewCreated gets set to true in onActivityCreated, right after the activity is fetched with getActivity(). The only reader is the public isActivityCreated(), which returns it. Its javadoc says it is true from onActivityCreated onward and never reset. The field name is the only part that disagrees. Someone reading viewCreated would reasonably assume it is set in onViewCreated and could lean on it for view-lifecycle logic. That would be wrong, since it flips later and stays true even after the view is destroyed.

I'm renaming the field to activityCreated so it lines up with the getter and the callback that sets it. The other option is to keep the field and rename the public method to match, but isActivityCreated is the external API and probably has callers. So the private name is the one to change. It's only used at the declaration, the assignment and the getter, so all three change together. This is a pure rename with no behaviour change. A test could assert that isActivityCreated() is false before onActivityCreated runs and true after it.